The search filter helper in the event category window builds its SQL condition from two locals named `str2` and `str3`. One holds the trimmed search text, which later becomes the "?" placeholder. The other holds the selected column expression. Those names say nothing about their roles, so the string-splicing code is hard to read and review. The sibling filter helpers in the other category and report windows are being brought to the same readable naming. This window should match them, and the statements it produces must not change at all.

In `applyFilter`, the search field's trimmed text goes into `str2`. The column picked in `searchFieldCombo` is looked up in `searchColumns` and goes into `str3`. The operator goes into `verg`. If the text is empty, a `MessageDialog` appears. Otherwise `str2` is replaced by "?". The condition "column operator ?" is then spliced in at one of two places:
- after a WHERE, with an AND joining the existing predicate;
- if there is no WHERE, as a new WHERE just before ORDER.

Nothing is wrong with the output. The trouble is that `str2` and `str3` hide which value is the column and which is the bound value, even though the whole method is about putting them in the right order.

I'm renaming `str2` to `searchValue` and `str3` to `searchColumn`, the same names used in the matching methods of the other windows. `verg`, `stmt2` and `stmt22` are just as opaque. I'm leaving them alone so these methods stay aligned with each other and the change stays a pure rename. Renaming them in only one place would make the methods drift apart again. The odd redundancy is also left as it is: the non-empty check inside the else branch can never be false. I'm not trying to restructure the method or merge the identical "like" and non-"like" branches here. That would mix a behaviour review into a readability change.

The risk is missing an occurrence or swapping the two names. The column and the value appear in several concatenations: the empty check, the placeholder assignment, the WHERE-splice for both operator branches, and the ORDER-splice for both branches. Each one has to keep the column before the operator and the value after it. The variables are local, so no callers or other classes are affected. The parameter binding elsewhere should still line up, because only the "?" text reaches the statement.

A test should pin down the exact output strings, not the names. For a statement with one WHERE, the result should be "WHERE column operator ? AND" followed by the original predicate. For a statement with ORDER and no WHERE, a " WHERE column operator ? " clause should sit just before ORDER. Empty search text should still show the dialog instead of adding a condition. Both the "like" and non-"like" operators should be covered.